The game contest screens do not agree on intent extra keys. Some screens and entry points use "gameid" and "contestid", others use "game_id" and "contest_id", so ids can come through null. The completed-contest leaderboard needs to accept the same keys as every other game screen.

GameCompletedTeamList reads contest_id and game_id from the hosting activity's intent with the keys "contest_id" and "game_id". Its class comment documents those keys too. The whole games flow is being moved to "gameid" and "contestid". That covers GameCompletedFragment, which starts GameCompletedSingleActivity, along with the single-league activities, GameTeamList, GameWinningBreakUpFragment and the daily-missions redirect. If this fragment keeps the old keys, it gets null for both ids once its host is launched with the new ones, and the leaderboard request goes out empty.

The fix is to rename the keys here and in the doc comment. Reading both the old and new keys would hide any sender I miss, so I would rather switch fully. The other senders still need a look, because any path that still puts "game_id" would now break. The fragment's null check on the intent stays as it is. A test should launch the host with "gameid" and "contestid" and check that both fields are populated.